A talent's categories in the search test are being set by writing seed data straight into the server. The work should go through the same request the app sends, PUT /me/addstype with the chosen work types. That way the category search test checks the real path users take.

In categoryPickerSearchesTalentsOfThatType, the talent's categories are planted with DiscoverSeed.category(userid, "2,4"). That helper writes the category link on the server side, so a talent can show up under a category without ever going through the endpoint the app itself uses. Other tests in this change treat the work styles a talent picks as its categories. TalentCategoryTest picks one through WorkStyleActivity and expects the talent tab's chip of that category to list the talent. So the seeding step should go through the same public call instead. I replace it with HttpUtils.doMethod("PUT", "/me/addstype", "{\"worktype\":[2,4]}", "", userid) and assert that the first element of the result is "200", so a rejected request fails right away instead of surfacing as an empty search.

The ids 2 and 4 stay the same, so the rest of the test keeps its expectations unchanged. With the last use gone, the DiscoverSeed import goes. Whether DiscoverSeed has other callers still needs a look before deciding if it can be dropped.